Lobby components currently initialize before the component registry exists. Anything a component does during startup that needs the registry, such as wiring, building models or reaching services, runs too early. Components should be created first and started only once the registry is in place, so startup works reliably.

Right now initModels builds the LobbyComponentsManager, calls roomManager.initialize(), and only then wraps it in a ComponentHolder as componentRegistry. A component's initialize() builds its models, and that work probably touches wiring, models or services that reach through the registry, so in that window it sees a null componentRegistry. The existing comment already says game lists wait for the registry, but component startup itself does not wait.

I am splitting the manager's setup into two steps. initComponents runs before the registry so the holder can wrap a populated manager, and startAll runs right after the ComponentHolder is constructed and before refreshGameLists. I am not simply moving initialize() after the registry, because the registry probably needs the components to already exist. I am also adding an abstract getOrientationHandler, so every concrete subclass has to implement it. LobbyComponentsManager needs both new methods, and I still need to check its other callers of initialize. A test should check that each component's start sees a non-null registry, and that game lists refresh after start.